The RSA engine code is hard to read and maintain because key members carry unclear single-character names. Examples are the key-setup method that the `PublicKeyEngine` interface requires and the provider-name field on the RSA algorithm object, which is used when creating ciphers. Give these descriptive names across the interface and every implementation so callers and reviewers can see what each one does. Behaviour must not change.

The `ᴲ(RsaKeyData)` method on `JcaRsaEngine` builds a `u1447` from the provider string `ई` and loads the key parameters into it. `u1447` keeps the provider in `ԣ`, and the wrap paths call `Cipher.getInstance(transformation, engine.ԣ)`. Nothing in those names says "set key params" or "provider name". `u1447` already mirrors `ԣ` in a field called `provider`, and its class comment pairs the two names. I am renaming the method to `setKeyParams` and the field to `providerName`, not pointing callers at `provider`. That keeps every field pair, and the constructor that sets both halves, intact, so behaviour stays exactly as it is.

The rename has to land on the interface, on `RsaEngine` and on `JcaRsaEngine` together, or the overrides stop compiling. Every reader of `ԣ` needs updating too: the `factory()` and `rawCipher()` helpers, the `PlatformKeyAlgorithm` calls that pass the provider to `JcaMessageDigest` and `PlatformHmac`, and the comment that lists the field pairs. Other callers of `ᴲ(RsaKeyData)` probably exist and still need a search. A test should show that wrapping a key through `JcaRsaEngine` with a named provider and with the default provider gives the same results as before.